The view-binding annotations across the client refer to view IDs through `R.ViewIds`, not the standard `R.id` class, and at least one fragment imports `R.ViewIds` directly. Every binding should use the ordinary Android ID references so the project builds and binds views in the usual way.

Right now `BaseTabBarHomeRootFragment` binds its title TextView, nav-bar LinearLayout, SlidingTabLayout and SViewPager through `@BindView(R.ViewIds.…)`. The same pattern appears in the generated `_ViewBinding` class and in many activities, fragments and adapter view holders. `R.ViewIds` is an unclear nested name. The IDs the layouts declare normally end up under `R.id`, so every reference should point there. Keeping an alias or adding a shim class would only preserve the odd name, so I am not doing that.

The fix is mechanical. In every annotation and every `findRequiredViewAsType` call I replace `R.ViewIds.` with `R.id.` and keep the ID names exactly as they are. Where a file imports `com.zennerel.client.R.ViewIds` and uses the bare `ViewIds.` prefix, such as `ShoppingEarnGroupOrderExRootFragment`, I drop the import and qualify with `R.id`. The generated `_ViewBinding` classes must match the annotations. I still need to grep for any leftover `ViewIds` use. A clean build, plus inflating each screen without a missing-view crash, confirms the change.